Activity feature modules built on BaseActivityFeatureModule have no common place to declare which analytics events their screen reports itself. Each screen should be able to list its own events, and screens that list none should keep working unchanged.

BaseActivityFeatureModule is an abstract Dagger module, generic over an AppCompatActivity. Today it only supplies shared screen plumbing such as provideProgressing, which wraps the activity in a ProgressDialogView. It says nothing about analytics, so a screen that reports its own events has no standard way to name them to code that reads them from the module.

I plan an open, non-provided method, analyticsEvents(), that returns an Array<AnalyticsEvent> and defaults to emptyArray(). Subclasses that care override it, and every other module compiles as it is. I leave @Provides off on purpose: a provided Array<AnalyticsEvent> would probably clash across modules in one graph, or force qualifiers on every screen. The AnalyticsEvent import goes among the androidx imports, which is out of order but harmless. Whatever consumes this list still needs to be checked. A test should confirm that a module without an override returns an empty array and that an override returns exactly the events it names.